The port-report tests cover the in/out-port report, cruise-ship registration, report list and revocation, and VTS binding. Several port screens still have no test. These are the in/out-port hub reached by its route, the cruise hub's buttons, the berth picker, the cruise departure form, and the banner-ad loading and click records. A regression in any of them would go unnoticed, for example a departure saved without a berth or a chosen berth lost on return. I want these flows checked against the test server, alongside the existing port tests, and the class description updated to match.

The class runs under Robolectric against the replacement `Server`. It uses the shared helpers `awaitStarted`, `binding`, `signIn` and `waitFor`, and checks what the server stores through `server.records(...)`. Its last test binds a VTS ship and checks `bound_ships` and the saved ship name. I plan to add the new cases after it in the same style. The class comment grows to name PT-01, PT-06, PT-07, PT-10 and PT-11. I also want a small `fix(lat, lon)` helper that builds a timestamped GPS `Location` for the timed VTS setting-sail report. Which test drives that helper still needs a look.

For the hub I don't want to start the activity directly. The user reaches it through ARouter's "/path/inward/outward/port" path, so the test navigates there, takes the intent that `awaitStarted` captures, and sets up `InwardOutwardPortActivity` from it. Its `clearPort` click should open `ArrivalPortShipActivity` and leave the "DEICDEPANDUAN" preference false. Its `history` click should open `PortEntryExitHistoryActivity`. The cruise hub gets the same treatment. Creating its `ClickProxy` inner class and calling `arrivalPort`, `clearPort`, `history` and `cruiseShip` in turn should start the arrival form, the departure form, the record list and the binding page.

The departure form is where a real bug would hurt. The test signs in and puts a cruise ship record on the server. It saves a `RegisteredBean` through `LocalSource.saveRegistered`, and the page should prefill `shipIdNumber` from that bean in its view model's `req`. I fill every field except `berthCode`, and `nextStep` must toast "请选择停靠泊位代码" and store nothing: after the looper idles, `cruise_reports` stays "[]". That empty state matters because the toast alone doesn't prove that no request went out. Once the berth is set, the page should finish. The stored report should carry `"arrivalOrLeave":1` and the ship's name, which separates a departure from an arrival report.

The berth picker opens with "CNSHA" and "SHMSA" extras. Its adapter fills asynchronously, so I idle the main looper in small steps inside `waitFor` until the data arrives. Then I locate "BSHA01" by code instead of by position, since the server's order shouldn't matter. Clicking that item through the adapter's own listener should finish the page with result code 2 and hand back "BSHA01" under the "code" extra. That is the contract the departure form relies on.

For the banner ads I put an enabled type-5 ad on the server. `beforeStartApp(HdhOME)` should then store it under "HD_HOME_GG". The edge case is a type with no bound ad: I seed "KAIPING" with a stale value, and `beforeStartApp(KIAPING)` must clear it to empty rather than keep the old banner. Next, `particulars` should record a click in `ad_clicks` and expose its id through the static `AdvertismentHelp.reason`. I reset that field to null first so the wait can't pass on a leftover value. `finishParticulars` with that click id should then add a `closeDate`.

These tests need the binding, page, adapter, bean and view-model classes imported, plus ARouter, `LocationManager` and `Location`. No production code changes for this work. Each case asserts on server-side records or started activities wherever it can, so the tests pin down what is stored rather than only what the screen shows.